StartAssistantAction stores the UI data state under an unclear type name, W_2, so anyone reading it has to guess what kind of object it holds. It should declare the real Compose state type, so that its contract with the operation-mode screen is readable and stays consistent with OperationModeViewModel.

StartAssistantAction is a Function0 holding a $r8$classId, an OperationModeViewModel and a uiDataState field of type W_2. Its constructor assigns all three. The name W_2 says nothing about the object. OperationModeViewModel is getting the same cleanup: its coroutineScope becomes CoroutineScope, selectedState becomes MutableStateFlow, and uiData becomes Flow. The state handed to this action is probably a Compose MutableState, so I'll type both the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import to match.

I'm not adding a generic parameter or changing what the action does. It only changes the declared type, so behaviour should stay the same as long as every caller really passes a MutableState. I still need to check the call sites that construct StartAssistantAction, and anything reading uiDataState. A compile of the screen module is the main check. A small test could confirm that invoking the action still goes through to the view model.